Feedback notes that are uploaded with the zipped logs should say which member store sent them. The appId and shopId are meant to come from the CRM7 member setting the store has configured. At present these values are not taken from that setting, so support cannot match a feedback report to the store it came from. The feedback test should confirm that the note carries both values taken from the CRM7 setting.

Right now AppSession.getAppId and getShopId read their own preference keys, "AppId" and "ShopId". The CRM7 setting saved through setCrm7Setting probably never writes those keys. When the feedback note reports appId and shopId, it is therefore reporting keys that do not follow the configured CRM setting. I'm making both getters read from getCrm7Setting(). If no CRM setting exists they return an empty string. The other option would be to copy the values into the old keys every time the setting is saved, but that gives two sources that can drift apart.

In FeedBackActivityTest, the upload-limit test has to set the CRM7 setting before it starts the screen. I set it through TCSLApplication.getInstance().getAppConfig().setCrm7Setting with a JSON string holding appId A7 and shopId S12. The test should then check that the uploaded note contains "appId=A7\nshopId=S12\n" as consecutive lines, and that it still contains the info text. Both checks read the same note file. I still need to confirm how the note is written and whether any other code relied on the old AppId and ShopId keys.